After pinching the map, the zoom-in and zoom-out buttons jump from whatever level was last set by a button, not from what is on screen. A tap can then skip several levels or zoom the wrong way. Each tap should move exactly one level from the current view.

Right now the zoom button handlers work from a cached zoomLevel field. Zoom-in increments it when it is at or below MAX_ZOOM (19), and zoom-out decrements it when it is above MIN_ZOOM (3). The result is probably then applied to the camera. That field only changes when a button is pressed, or probably when other code in the screen sets it. Pinch gestures and other camera animations change the real zoom without touching it, so the next button tap acts on a stale value. The fix is to re-read aMap.getCameraPosition().zoom at the start of each handler and round it to an int before applying the bound check.

I am keeping the existing bounds and the int field. I round rather than truncate, so a fractional zoom like 12.7 becomes 13 before the step. The same pattern exists in many sibling fragments, so all of their handlers need the same change.

Tests should check three things. After a gesture moves the map to some level, one tap lands one level from there. At 20 a zoom-in stays at 20. At 3 a zoom-out stays at 3.